Footer views added to this RecyclerView base adapter never appear. They are counted in the item total, but each footer slot shows an ordinary data row inflated from the item layout and bound with null data. Each footer slot should show its own registered footer view. Separately, when there are more headers than data items, some header positions should keep showing the header for that position instead of a different header.

Right now getItemViewType returns headViews.size() for every position at or past the header count. onCreateViewHolder treats any viewType at or above the header count as a data row and inflates getItemLayout(). So footViews are counted in getItemCount() but are never used to build a holder. The header branch has a subtler bug. When a position is below the header count but at or past datas.size(), it returns datas.size() rather than the position. With three headers and no data, position 2 would report type 0 and reuse the first header's view. Returning the position fixes that.

onCreateViewHolder only receives the viewType, so one shared "footer" type cannot tell which footer view to wrap. I'll encode the footer index in the type as headViews.size() + 1 + index, where the index is position minus the header count minus the data count. That matches how headers already use their index as the type, and the header count itself stays reserved for data rows. onCreateViewHolder then checks for types above the header count first and maps them back into footViews. Positions past the headers that fall outside the footer range still fall through to the data type.

Binding still needs a look. Footer positions are at or past the data size, so onBindViewHolder probably still calls onBindItemView with null for them. Subclasses must keep tolerating that, and the comment should stop claiming footers go through the data path. A test should pin down the types for two headers, three data items and two footers. It should also check that footer holders wrap the registered footer views, and that header types stay correct when headers outnumber data.